The test comments in the training-order and order-list tests begin with internal journey codes such as "J133" and "J134". These labels mean nothing to anyone reading the tests, and they point to a numbering that is not kept next to the code. Each comment should describe its scenario in plain words, with no opaque code left behind.

In TrainOrderActivityTest, the comments above booksTheNextSessionUpToTheCoaches, confirmsAndPaysATrainingOrder and unpaidPaymentsLeaveTheOrderOpen start with "J133" or "J134". One comment also says "J133's close on a paid order", meaning the coach list closing after payment. OrderFragmentTest has the same kind of prefixes, from J95 up to J122. The rest of each comment already describes the behaviour, so in most places I only need to drop the prefix. Where a code is used as a noun, I have to rewrite the wording. "J134 (and J133's close...)" becomes "confirming and paying a training order (and the coach list's close on a paid order)", and the text after it stays as it is.

I am rewording rather than adding a legend that maps the codes, because a legend would keep two things that have to be kept in step. This touches comments only. No test body, assertion or name changes, so test behaviour stays the same. Other test files probably carry similar prefixes and still need a look so the style stays consistent.